The pager adapter's page-creation method uses cryptic local names (`v`, `iv`) and a redundant cast on `findViewById`. The same terse naming runs through the splash screen's auto-scroll and exit-dialog code. The names should say what each thing is, so the slideshow code is easier to read and maintain, with no change in behaviour.

In the adapter's `a(ViewGroup, int)` I inflate `R.layout.swipe_fragment` into `v`. I then cast `findViewById(R.id.image)` to `ImageView` as `iv` and set the wallpaper resource for that position. Finally I add the view at index 0 and return it as the page key. The comment already explains that the returned view is the key that `a(View, Object)` compares and that removal casts back to `View`. So the returned object must stay the inflated view. I rename `v` to `page` and `iv` to `imageView`. I drop the explicit cast, which probably relies on the generic `findViewById` in the support library in use; I should confirm the compile SDK supports it.

Nothing else in the adapter changes. The splash activity gets matching renames. The runnable becomes `showNextPage`, the timer task becomes `scrollTask`, and the dialog builder becomes `builder`, because that object is a builder rather than a dialog. The timer schedule and the dialog handlers stay as they are. A test only needs to show that each page still shows the right image and that instantiated pages are still recognised by the key check.